The cache class in common.cache is named AttendeeListBinding, yet it is only a generic LruCache with a size limit. Code that keeps InstitutionRepository instances per orgId uses it, and the name misleads readers about what it does. It should be renamed to say what it is.

Right now InstitutionRepository's companion Factory keeps its instances in an AttendeeListBinding<Long, InstitutionRepository>(3), keyed by orgId. That class is just an android.util.LruCache subclass: it holds at most maxSize entries, drops the least recently used one, and trimToSize(-1) empties it. Nothing about it involves attendees or binding, so anyone reading the factory would expect something else. I'm renaming the class to BoundedLruCache instead of wrapping or aliasing it, because the old name has no meaning worth keeping, and a typealias would leave the confusing name in place.

Behaviour should not change. The import, the KDoc comment that says argument 3 goes straight to the cache, and the field type all take the new name, and maxSize stays 3. Other uses of the old name elsewhere in the project still need a search so the build doesn't break. No new test is really needed. An existing check, or a quick one, should confirm that a fourth orgId evicts the least recently used repository, and that clearing on logout still empties the cache.